The map bridge tasks and their helpers reply through a project-specific `Reply` type rather than Flutter's own `MethodChannel.Result`. Method-channel results should be passed straight through to these tasks, so native map calls answer Dart callers directly without an extra wrapper type.

Today `LongTripleTask.invoke` casts its argument to `Reply`, asks `api.mapHost.geoJsonSource(sourceId, reply)` for the source, and, if there is one, answers with `reply.success` on the cluster leaves for `clusterId`, `limit` and `offset`. The sibling tasks (`SimpleTask`, `DoubleTask`, `LayerTask`, `BoundsTask` and others), the `a_2` camera callback, `k1_2.c` and `ShareState.callback` are all typed against the same `Reply`. To hand Flutter's `MethodChannel.Result` through directly, every one of them has to move together. Otherwise the casts in `invoke` would throw at runtime as soon as a caller passes the Flutter object.

I'm swapping the import and the cast to `MethodChannel.Result` and leaving the logic as it is. `Function1` still takes an `Object`, so the cast stays. `MapHost` helpers such as `geoJsonSource`, `readyStyle`, `readyLayer` and `replyIfInvalid` probably need the same signature change, and I still need to check them. A test should confirm that a cluster-leaves query answers `success` with the feature list, and that a missing source goes down whatever error path `geoJsonSource` takes.